Three things go wrong with fighters on screen. A player waiting out the ten-second comeback after death gets thrown back to dead as soon as their hit points read zero, or as soon as an equipment update arrives. The ten-minute idle disconnect also fires when some other nearby player is idle, not only our own. Both should stop. Repair cost should stay as it is, but be reachable as one shared rule.

Today the update loop marks a fighter dead (state 3) whenever state is not 3, realHp is at or below zero and attack is nonzero. That also catches state 4, the waiting-to-return state, so monster blows that drop realHp to 0 cut the wait short. The equipment handler does the same: when hp is at or below zero it forces state 3, and since equipment is asked for every ten seconds, that reply also breaks the wait. I'll exclude state 4 in both places rather than clamp hp or reorder the handlers. That keeps the dead transition as it is for everyone else. The idle check compares currentTimeMs against lastActiveMs for whichever Fighter runs the update. It then calls GameMidlet.disconnect(), so a stale OtherPlayer can log us out. I'll also require that GameCanvas.scene.player is non-null and that its id matches this fighter's id.

Separately, I'll move the repair formula (sellPrice times the lost share of durability, over 100) into a public static repairPrice so other code can call it. Tests should pin these down: a waiting player with realHp 0 and a reset lastCheckMs still comes back after the wait. An idle other player leaves the scene on screen, while our own ten-minute idleness still disconnects.